In the item list, the discount badge can disappear from a discounted item. Once a card has shown an item with no discount and is then reused for a discounted one while scrolling, the struck-through original price comes back but the discount badge stays hidden. Every discounted course or learning-path card should show its discount, however it was reused.

In ItemListAdapter there are two binding paths that deal with the price row, and both have the same problem. When item.getDiscount() is 0, they hide both tvPrice and tvDiscount. In the other branch they make only tvPrice visible again and apply STRIKE_THRU_TEXT_FLAG. RecyclerView recycles rows, so a holder last bound to a no-discount item keeps tvDiscount at GONE when it is rebound to a discounted item. The existing comment already says visibility is set in both branches to undo what an earlier item left behind, but tvDiscount was missed.

The fix is to set tvDiscount to VISIBLE in both non-zero-discount branches and to extend the comment to mention the badge. I prefer this to resetting every view at the start of bind, because it keeps the existing pattern of explicit set-in-both-branches. A test should create one holder for section type 0 and one for type 2, bind each to a no-discount item and then to a discounted item, and assert that tvDiscount ends up VISIBLE.